The settings drop down misbehaves in several edge cases. Opening the land cache download with nothing selected in the land spinner can fail instead of passing a sensible "none selected" value. After loading saved settings, the server-specific fields do not reflect whether the OSPPRE server switch is on. Saving with no land cache chosen stores a bare path prefix instead of an empty value. A failed JSON import leaves the previous seed in place. All four should behave consistently, so users see the right fields and saved state stays clean.

Right now the download path reads `landCaches.get(landSpinner.getSelectedItemPosition())`. When the spinner has no selection the position is -1, and indexing the list with it probably throws. I want to read the position once. When it is below zero I send the `R.string.none_selected` label under the `offlineDataCache` extra, and otherwise the cache name as before. I am reusing the existing label rather than inventing a sentinel, because whatever reads that extra on return probably already handles the none-selected string. That still needs a look.

When settings load, `osppreServerSwitch.setChecked(useOSPPREServer)` updates the switch. Whether that fires a listener that shows or hides the server groups depends on whether the value actually changed, so the layout can be stale. Calling `toggleServerSettings(useOSPPREServer)` directly right after makes the field visibility match the loaded value every time.

On save, `offlineDataCache` is `LAND_DATA_PATH + selectedLandCache`. When `getSelectedLandCache()` returns empty, the existing comment admits this writes the bare directory path. That path looks like a real value to whatever reads the setting later. I will write the empty string when `StringHelper.isEmpty(selectedLandCache)`, and update the comment to match. The offline metadata check only runs for a real land cache, so an empty value should not trip it. I should confirm readers of the saved value treat "" as "no cache".

In the import handler, the IOException and JsonProcessingException branches log and return, but a seed set by an earlier import stays in place. Calling `setRandomSeed2(null)` on the `OsppreManagerPlugin` instance before each return clears it.

Tests should pin down four things. The download intent carries the none-selected label at position -1. Loading with the server on or off toggles the groups. Saving with no cache stores "". A malformed or unreadable file leaves the seed null.